The fold module view on the product detail page refers to its content container under an id that no longer matches the layout it inflates. Because of the mismatch, expanding, collapsing and exposing the content area fail. It should work against the container's current id again.

ProductDetailFoldModuleView inflates LinearRelativeRowBinding and uses binding.rlContent in two places: as the foldContentView getter that callers fill, and in the allFold branch that sets it GONE or VISIBLE while switching text3's end drawable between wh_ic_next_category and wh_ic_retract. The shared row layout probably now exposes that RelativeLayout as relativeLayout1, so rlContent no longer exists on the generated binding. Pointing both usages at binding.relativeLayout1 restores the behavior. That seems better than renaming the id back in the layout, since other screens probably inflate the same row and may already depend on the new name.

The public foldContentView property keeps its name, so subclasses and callers adding views to it need no change. Other users of LinearRelativeRowBinding still need a look for any leftover rlContent references. A test should confirm that setAllFold(true) hides the content container and shows the next-category arrow, that setAllFold(false) shows the container with the retract icon, and that foldContentView returns that same container.